The application context is read from many separate `NetworkUtils` classes spread across packages, each holding its own static `context` or `appContext` field. Views and helpers such as `BannerView` should all get the context from one shared source, so they cannot end up seeing an unset or different copy.

Right now `BannerView.getView()` builds its `BindingComponent` lazily, on the first call when `view` is null, from the static `NetworkUtils.context` in the callback card package. Other classes do the same with their own copies: `PageCache`, `FeedPage`, `Companion`, `VideoCardAdItem`, `LiveFollowListItem` and `AdData` read some package's `NetworkUtils.context`, while `PageLoader2` reads `appContext`. Whether all of these copies are filled with the same context probably depends on how each one gets initialised. That needs a check before I rely on it.

I'll point every caller at `AppContextHolder.getContext()` in `app.core.data.util.util.context`. I'm not adding yet another static field, because a single accessor gives one place that owns the value. In this file the change is only the import and the one constructor argument.

The lazy build stays as it is, so the context is read once and later rebinds still come only from item events. The remaining files that still import a `NetworkUtils` need the same edit. A test should check that `getView()` builds the component with the holder's context and hands back the same instance on later calls.